Many explanatory comments in the shooting-star effects class mention names that do not exist in the class, such as isActive, tickDuration, tickRate, resolveEdge, shouldPlayCue, toCellX, lowMask, startNanos, minRate, chainThreshold, chainStart, chainEnd, idleShrink, flameStart, flameMin, monthStart, pathPoints and firstDropBeat. A reader cannot search for these, and one comment names the wrong field entirely. The comments should name the methods and fields the code actually calls, so each explanation can be traced to the code it describes. Runtime behaviour must not change.

The comments in this class explain real logic, but they describe it with labels that no longer match what the code calls. The frame timer comment says intervals "while isActive holds" are accumulated, but the condition is isMinecraftReady(getMinecraft()). The tick-length comment talks about tickDuration and tickRate, but the expression divides getDoubleOne() by getDoubleTwo() times frameTimer.scale. The range-bound comment cites resolveEdge, but the value compared against 3 comes from packedIndex. Each mismatch forces a reader to work out which call the comment means, and a search for the named identifier finds nothing.

The cause is that the prose labels drifted away from the identifiers. The fix is to make each comment name the exact method or field on the line it explains. I could instead rename methods such as site$112, linkedDouble189 or invokeFloat362 to descriptive names like minRate, monthStart or firstDropBeat, which would make the old comments correct. That rename reaches call sites and declarations across the class, and possibly beyond it. It also carries risk for a task that should not change behaviour. Editing only comments leaves the compiled output unchanged. The odd names remain unclear, but at least a reader can grep for them.

I need to read each comment against its code, not just swap words. The cutscene comment names shouldPlayCue, but the guard is combineFlags(camera.localPlayerView, camera.looping). In cellIndex, the negative-division note refers to toCellX, but the column comes from intOfDoubleAlt. In packPair, the mask is noArgLong(), not lowMask(). The timer-start comment says startNanos, but the field assigned is timer.startTime. In the large render method, the threshold comparison is frameRate > site$112(), and the chain window check is !(cur < site$115()) && !(cur > site$116()). The closed-interval wording therefore stays, with site$115 and site$116 in place of chainStart and chainEnd. The spawn-rate threshold becomes site$114. The idle value a chain sends becomes site$140. The flame comment becomes readAd, because the ternary tests cur < readAd(). The cubic-term comment becomes linkedDouble189, which matches the h < linkedDouble189() test.

Two spots need extra care. The composite-pass comment claims pathPoints is read again, but the next statement reads this.floorY into yBot. That comment was wrong about the field, not just the label, so it should say floorY. For the flame lerp target, I intend to name linkedFloat183. I still need to confirm on the full mixThree call that this really is the value being lerped toward, rather than trust the old flameMin label. The drop-timing comment should name invokeFloat362, since firstDrop divides by invokeFloat362(). I will leave compositeThreshold alone because the code calls compositeThreshold() by that name.

No other code has to change, and nothing outside comments is touched. A quick scan of the rest of the class for other stale labels is probably worthwhile, but I will only fix ones I can match to a concrete call.

Since no executable line changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that existing tests around the frame timer, cellIndex and packPair keep passing unchanged. Review should check each renamed reference against the expression beside it. That is especially true for floorY and linkedFloat183, where the old text was not just a differently spelled name.